The parsed thread model has a `daemon` field that no longer means daemon at all. For the main thread it records whether any frame, even one past the frame cap, matched the caller's frame matcher, and the example prints it as "SDK frame seen". Anyone reading `thread.daemon` will assume it reflects the header's daemon keyword, and that is misleading. I want the field to say what it actually records, so that callers, tests and the example read correctly. The behaviour itself should stay the same.

Right now ThreadDumpParser keeps a per-thread `daemon` flag. It is reset to false whenever a thread is flushed and passed into the thread object when one is emitted. In the frame loop it is set only when `isMainThread` is true and `frameMatcher` accepts the frame's class group. The comments already say that for main it is "repurposed" and is not the header's daemon keyword. Nothing in the parsing loop sets it from the header. The name is simply a leftover that now describes a frame-match result, and that has to be spelled out in comments so readers don't misread it.

The clean fix is to rename the field, the local variable and the reset to `hasMatchingFrame`. The logic stays exactly as it is: the check still runs on main frames past `currentMaxFrames`, it still short-circuits once the flag is true, and at-cap main frames still `continue` without allocating. I could instead add a separate field and keep `daemon` for real daemon parsing. But nothing populates a real daemon value, so keeping a dead field would only preserve the confusion. The comments should drop the "repurposed" wording and just say what the flag records. The reset to false stays, so non-main threads keep reporting false.

The rename is source-breaking for callers. The test that asserts the main thread's flag is set by a match on its third frame, past `maxFrames = 1`, needs to read the new property. The same goes for the example that prints "SDK frame seen". Other users of the parser probably need a look as well. The existing test already pins the important edges: false for a worker, true for main when the match comes after the cap. I'll keep that assertion under the new name.